In a Bradesco dialog, a bean's field id can come out wrong when the field-to-bean map was built during construction. At that point subclass bean fields were still null, so later lookups and callers of getHmFieldBeans miss those beans. The map should reflect the fields' current beans.

Right now, id resolution calls initializeBeansId only when hmFieldBeans is null. The comment assumes the map stays null when no field had a value during construction. But if any field already had a value then, the map exists and is never rebuilt. The subclass fields, which were still null at construction time, get their beans later and never enter it. So the lookup by bean probably falls through to the fallback path, and getHmFieldBeans hands out the same stale map.

I'll call initializeBeansId unconditionally in both places. The map is then refreshed from the current field values each time. Caching with a "dirty" flag would mean tracking every field assignment, which is harder to get right. I still need to check that initializeBeansId resets or overwrites old entries, so replaced beans don't linger. I also need to check its cost when getHmFieldBeans is called often. A test should build a subclass whose bean fields are assigned after the super constructor runs. It should check that getHmFieldBeans contains them and that the id resolves.